The LuckyX ticket view model, and the race, numbers-betting and virtual-soccer ticket view models next to it, no longer line up with the shared ticket models and helpers they call. The named arguments they pass to the state `copy` calls, the bet item data classes, the `TicketHelper` header and pay-in/out builders and `resourceManager.getStringFromResource` do not match the names those declarations expect. So the ticket screens fail to build. These view models should use the current names, so the ticket detail screens compile and show the same header, pay-in/out, bets and loading behaviour as before.

LuckyXViewModel loads a ticket in four steps: header, pay-in/out, bets and online validation. It clears the loading flag on `_luckyXTicketState` only after all four are written, so the screen never shows a partly filled ticket as finished. Every step writes through named arguments. The state copy uses `isLoading`, `bets`, `payInOut` and `header`. The bet items use `title`, `subtitle`, `numbers`, `odd`, `winAmount` and `ticketStatusIcon`. The helpers use `ticketPossiblePayoutText`, `ticketTypeId`, `ticketOpenText` and friends. The string lookup uses `resId`. Kotlin matches named arguments by name, so once the shared declarations use other names, none of these calls compile.

The sibling view models have the same trouble, and each one drifted its own way. Race passes `ticketData`, `possibleReturnsString` and `roundPickText`. LuckyX passes `ticketPossiblePayoutText` and `ticketTypeId` to the same two `TicketHelper` functions. So the fix is not in one file. Every caller of these helpers and state classes has to use the single set of names the declarations now carry. That means `showLoader`, `headerData`, `payInOutData` and `virtualGameBetList` for state. It means `data`, `possibleWinningText`, `cashOutText` and `winningsText` for pay-in/out. It means `defaultGameName`, `openText` and `payoutText` for the header, and `stringRes` for the string lookup. The numbers-betting and virtual-soccer item builders, and `BetPick` with `betPick` and `pickWon`, are treated the same way.

I could rename the declarations back to match the callers. But the callers disagree with each other, so there is no single old name to go back to. The declarations are the shared contract, probably also read by the screen composables, so I bring the callers to them. One property on the virtual-game bet item is spelled `statusAdnWinningsAmount`. The spelling looks unclear, but I pass it exactly as declared. Renaming it here would spread into every reader of that class and is a separate job.

The behaviour must not change. LuckyX still clears the loader after online validation. The round label still fills the event id into the localized format string. The title is still "round | category". The whole bet list is still published once. The currency suffix on the header payout is still added only when the amount is non-empty. Race keeps `raceTicketData.product ?: "Race"` as the game name and LuckyX keeps "LuckyX". Numbers betting keeps its status-10 paid-out branch. Positional arguments, such as the virtual-soccer ticket passed first to `prepareVirtualSoccerPayInOutData`, do not change. I still need to check that no other caller of these helpers, possibly in other screens, passes the old names.

Compiling is the first check. A view model test should then load a LuckyX ticket with a payout and a couple of bets, and assert these points. `showLoader` ends false. `headerData.ticketPayoutAmount` ends with the currency. `payInOutData` carries the possible-payout, cashed-out and winnings texts. `virtualGameBetList` has one item per bet, with `roundAndType` combining round and category. A ticket with an empty payout should keep a blank amount with no bare currency code.